The chat speech view hooks into the speech system through SpeechListenerUtils when dictation starts. The listener interface now provides the start callback itself, so the view should stop depending on that helper while voice input keeps working as before.

Right now ChatSpeechView builds an anonymous OnSpeechListener, and its onSpeechStart calls SpeechListenerUtils.registerSpeechListener(this). That makes the chat view depend on a separate utility just to signal that recording has begun. OnSpeechListener now declares onSpeechStart as a default no-op, and the partial-result callbacks are defaults as well, so implementers no longer need a side helper to take part in the start event. The simplest consistent move is to drop the SpeechListenerUtils import and have the override delegate to OnSpeechListener.super.onSpeechStart(). I keep the override and its comment in place as a spot for future start-of-input logic, rather than deleting it.

One thing needs checking: whether anything relied on the registration that registerSpeechListener did. SpeechManger probably still needs to call onSpeechStart itself. Other views that used SpeechListenerUtils need the same treatment. A test should confirm that starting dictation in chat still reaches onSpeechStop and delivers results.